The market cards and band adapters are typed against `AdapterContext`, but the adapter that actually hosts them is an enum-map bind adapter. That mismatch keeps the bands tied to a looser abstraction than the one they really depend on. Every market card and band, GrapeCard included, should be typed against the concrete bind adapter consistently, so the band hierarchy reflects its real host.

GrapeCard takes a nullable `AdapterContext` and forwards it unchanged as the first argument to `TastePreferenceRecommendation`, along with the activity, the rest interface, the key-value store, the GRAPE category and the header flag. The same `AdapterContext` type appears across the market package. That covers Kotlin cards like RegionCard and the SuperCard variants, and Java bands like CellarBand, ShopTitleBinder and BazookaMarket. All of them hand it up to a base class. I am moving the whole family to `EnumMapBindAdapter` at once, rather than adding overloads or casts in each card, so the types stay consistent.

For GrapeCard this only means changing the import and the parameter type. The parameter stays nullable, as in RegionCard, and the call to the super constructor stays the same. This compiles only if `TastePreferenceRecommendation` and the shared base adapters also accept `EnumMapBindAdapter?`, so those still need checking. Callers that build GrapeCard must pass that type too. No behaviour should change. A build plus the existing card construction tests should be enough.